MiscApi imports and returns a type named `ufcb7` from `io.reactivex.rxjava3.core`, which is not a real RxJava 3 type. The interface cannot compile, and neither can anything that extends it or calls it. The reply, gift-consume and update-check endpoints should return the standard RxJava 3 reactive type so they build and can be subscribed to like the rest of the API layer.

Right now MiscApi imports `io.reactivex.rxjava3.core.ufcb7`. It declares `replyToMessage`, `consumeGift` and `getLatestUpdate` as returning `ufcb7<ApiResponse<...>>`. Its class comment also says the non-paged calls "return ufcb7". The name is unclear, and nothing by that name exists in RxJava 3's core package. So the file can't compile. These are Retrofit methods, so the return type also has to be one that the RxJava 3 call adapter recognises. The same bad name shows up in PayApi and AnchorApi, and the new service interfaces such as IMessageApi, which extends MiscApi, already use `io.reactivex.rxjava3.core.Observable`. That points to Observable as the intended type, not Single or Flowable. Keeping one reactive type across all the API interfaces means callers don't have to adapt. `getFollows` stays a Retrofit `Call`, so I leave it and its import alone.

The fix is to change the import, the three return types, and the javadoc sentence so it names Observable. Annotations, paths and parameters stay as they are, including the int `debug` query and the form fields. The other interfaces that have the same import need the same treatment, and I should search the project for any remaining `ufcb7` references. I also need to confirm the Retrofit instance registers the RxJava 3 call adapter factory. The main check is that everything compiles. Beyond that, a Retrofit test with a mock server should show that `getLatestUpdate` produces an Observable that emits the parsed `ApiResponse<UpdateInfo>`.